The related-comics list on the comic info screen still goes through the app's own helpers for two things: the tooltip on an item's container and the shared-element launch into the viewer. Other ways into the viewer are being moved to the standard AndroidX calls, and this screen should behave the same way. When long-click is off, hovering or long-pressing an item should show its title as a tooltip. Opening a related comic should animate its cover into the viewer under the "cover_transit" name, with the exit callback set on the host activity first.

Today the adapter's bind step sets the title as a tooltip through ViewHints.setTooltip when longClickEnabled is false. On click it builds a PreferenceMapHandler(3) and passes it to Activity.fragmentManager.handleAction. It then wraps the cover view and "cover_transit" in a PagePair, and gets ActivityOptions by casting the options field returned by ActionCallback.makeSceneTransition. ComicOpenClickListener uses the same ActionCallback and PagePair helpers too. FolderActionListener and ComicOpenClickListener use the same pattern, and they are moving to AndroidX in the same way, so I want this screen's launch to match theirs.

I'll call TooltipCompat.setTooltipText directly. For the exit callback, I'll cast the host to BaseActivity and call setExitSharedElementCallback with the handler, which is what the other click handlers now do. The options come from ActivityOptionsCompat.makeSceneTransitionAnimation, with a Pair of the cover and "cover_transit", and startActivity gets options.toBundle(). The field name fragmentManager is misleading, since it holds the host activity. I'm keeping the name rather than renaming it across files in this change. The cast assumes that object is always a BaseActivity. That probably holds for the comic info host, but I still need to check it, because any other host would throw at click time. Pair is used raw, as in the sibling files, so it only produces unchecked warnings. The callback is still set before startActivity, so it is in place when the exit transition begins.

Other things to settle: the imports for the old helpers go, and the AndroidX and BaseActivity imports come in. Whether ViewHints, PagePair and ActionCallback still have callers elsewhere needs a look before anyone removes them. A test should check these four things:
- with long-click disabled, the container's tooltip text equals the title;
- a click sets a PreferenceMapHandler with mode 3 as the host's exit shared-element callback;
- the click launches ViewerActivity with reader_mode set to MODE_LIBRARY;
- the launch bundle carries "cover_transit" as the shared element name for the cover view.